The Google native-call object is tied to a concrete sign-in wrapper. Today it casts that wrapper to reach the Android context and sign-in options, and then queries Google Sign-In itself. The wanted outcome is that it talks to the Google sign-in module through a small contract: ask whether the user is logged in, log in, log out. That way the module can be built on its own, apart from the Firebase or Activity class hierarchy.

At present Google is a ScopedNativeCall over AccountWrapper. Its isLoggedIn casts the wrapper to AccountSignIn, fetches the last signed-in account from signIn.context, and checks hasPermissions against the option scopes. That logic duplicates what GoogleWrapper.isLoggedInGoogle already does. logIn and logOut call the wrapper's generic logIn/logOut. Because GoogleWrapper now becomes a standalone module holding an activity, and implements a GoogleHandle interface, I retype the scope to GoogleHandle. isLoggedIn then just delegates to isLoggedInGoogle, keeping the "== true" so a missing wrapper still yields false. logIn and logOut go to logInGoogle/logOutGoogle inside launch. The same pattern is being applied to FireBase and FaceBook, so the native-call layer stays consistent.

One behaviour shift: the old check ran even without options being known separately. GoogleWrapper now returns false when signInOption is null, which cannot happen after its init. Something still has to register the module with Google.init, since GoogleWrapper no longer does. That registration needs a look. A test should pin down that isLoggedIn is false with no wrapper and that it mirrors the handle's answer.